The YouTube import binding, and the other view binding classes alongside it, refer to the data binding library through short, unclear names. The component type is b.l.f_2, the included-layouts type is ViewDataBinding.j_2, and the lifecycle methods are a, t, x, y and z. Nobody can tell which library hook each override implements, and the classes do not line up with the androidx.databinding API that DataBindingComponent and ViewDataBinding expose.

These bindings should use the library's public names so they build against androidx data binding and can be read and maintained. Their behaviour must stay the same.

YoutubeImportBinding maps a FrameLayout root into slot 0 and three views into slots 1 to 3. It hands the LinearLayout, ImageView and TextView to BaseYoutubeImportBinding and clears the root's tag. It then calls a(root) and y(). It overrides t to clear mDirtyFlags and x to report whether they are nonzero. Its y sets the flags to 1 under the lock and calls z after the lock is released. Going by those bodies, t, x, y and z are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The single-argument a(root) is setRootTag. f_2 is DataBindingComponent and j_2 is IncludedLayouts. I plan to write those real names directly. I could keep the short names and add aliasing wrappers, but then every class would still override the unclear names, and @Override would only check them against the same unclear base. Using the library names lets the compiler check each override against ViewDataBinding itself.

The behaviour must not move. The slot count of 4 stays, and so do the cast order into the superclass constructor and the synchronized blocks. The constructor still calls invalidateAll last, after rootLayout2 is assigned, as its comment requires. The static mapping call in this file is still spelled a(bindingComponent, root, 4, sIncludes, sViewsWithIds). Several sibling bindings now call ViewDataBinding.mapBindings, so I need to check that the call here resolves to the same mapping.

The same renaming has to reach every binding class: FrameBindingImpl, OnlineListBinding, PlaylistItemBinding, HolderStyleOneItemBinding, AlarmRingBinding, and probably more. If one class is missed, it will fail to compile or will override nothing. Some comments still mention z(), which I may want to update. A test should first check that everything compiles. Then it should inflate the YouTube import layout and build the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that rootLayout2's tag is null.